The tsr376 protocol data classes (Device, DataRecordQuantity and its Power and WaterGasWarm variants) now live under the `protocoldata` package. This grouped usage-list adapter still imports them from the old `dataModel` path, so the app doesn't compile. Point its imports at the new location so the build works again.

This adapter builds its grouped rows from Device and from the quantity records DataRecordQuantity, DataRecordQuantityPower and DataRecordQuantityWaterGasWarm. It imports all four from `com.cydarex.protocol.tsr376.dataModel...`. Across the project, most call sites now import these types from `com.cydarex.protocol.tsr376.protocoldata...`, with the subpackages `archievemodel` and `data.code` kept under the new root. The old `dataModel` path also mixed `Data` and `data` casing in different files. That is fragile on case-insensitive file systems and is probably part of why the rename exists.

The fix is to swap the four import paths and touch nothing else. The class names, the odd `archievemodel` spelling and the adapter logic all stay the same. Adding aliases or shims at the old path would keep two package trees alive, and the point of the rename is to drop the old one. I still need to check that no file still references `dataModel`, since at least one class declaration is still under that root. The test is simply that the module compiles and the usage list renders as it did before.